In account settings, picking the True Market or Quote Fill order type saves the new type right away, before the user answers the confirmation dialog. The dialog can also be dismissed with Back. Re-tapping the current type pops an unneeded dialog. The saved order type should change only when the user confirms.

Today onCheckedChanged writes useTrueMarketOrders to storage and sets D.d.config.trueMarketOrders as soon as a radio button becomes checked. onClick then shows the confirmation dialog. So the value is committed before OK, and the Cancel handler only undoes it as a side effect: checking the other button fires onCheckedChanged again. I will remove the saving from onCheckedChanged, so only OK commits the type. In onClick, toTrueMarket and toQuoteFill should run only when the click actually differs from the saved config, so re-tapping the chosen type does nothing. Cancel still resets the radio buttons, and it no longer saves anything. Back would close the dialog with neither handler running and leave the radios out of step with config, so both dialogs need setCancelable(false).

The test should cover three things. Re-tapping True Market shows no alert. Tapping Quote Fill and pressing Back leaves trueMarketOrders true. Cancel on that dialog keeps the radios and the stored value consistent.